The send-money contract interfaces and the screens that implement them still use the old `com.selrovik.api.models` Currency and Recipient types. Those models now live in the `selrovik_dev_api` package, so the contracts and activities disagree on types. They need to line up again so everything compiles together.

This contract in `com.selrovik.mvp.contracts` imports `Currency` and `Recipient` from `com.selrovik.api.models`. The other models it uses, such as `CalculateAmountAndFeesResponse`, `PayingCountry`, `RecentTransfer` and `SendingCountryConfig`, stay in that package. The send-money activities that implement these contracts are moving to `com.selrovik.selrovik_dev_api.models.Currency` and `Recipient`. If the contract keeps the old types, its method signatures stop matching the implementing views and presenters. I am not adding adapters or conversions here. I am only repointing the two imports, because the type names stay the same and no method bodies need to change.

The sibling contracts need the same two-import swap. Each activity also has to switch to the new imports. Other call sites that build or pass these objects probably need a look too. So do any mappers still producing the old types. The test to pin this down is a build: every contract, presenter and activity should agree on the `selrovik_dev_api` Currency and Recipient. No old-package references to those two types should be left anywhere.